On the auto-payment screen, when a refresh comes back with no auto-pay patterns, the old rows stay visible. The user sees patterns that no longer exist. After a refresh returns nothing, the list should show no rows, and the refresh spinner should still stop.

Right now setAutoPay builds an adapter and assigns it to recycler_autopay only when the list is not empty. An empty list skips that branch entirely, so the RecyclerView keeps whatever adapter it had. The doc comment even says so outright: previous rows stay shown. That is the bug. A user who deletes their last pattern, or whose data was cleared elsewhere, refreshes and still sees stale entries they might tap. The swipe_container refresh flag is cleared after the branch either way, and that part is fine.

The simplest fix is an else branch that sets the RecyclerView's adapter to null, which clears the rows. I could instead give mAdapter an empty list. But mAdapter may never have been built before, and nulling the adapter avoids touching the adapter's API. I also have to update the doc comment to match.

A test should load a non-empty list, then an empty one, and check that no items are shown and isRefreshing is false. It should also check that an empty first load does not crash.